The share screen never shows the referral link to share, and it does not follow network state. Its background work is set up but never runs. The screen should keep its link in step with the referral URL from the server settings, and it should track connectivity like the other screens.

Right now `init` launches two coroutines. Each one only constructs a collector object and never calls it, so nothing is ever collected. `urlState` stays at its initial empty string for good. On top of that, `sessionState` points at `localSession.isConfigured`, which probably has no referral URL on it. I'll move `sessionState` to `localSession.settings` and call each collector inside its launch. This matches how the settings, spin-wheel and completed view models are being changed.

The URL collector runs outside the class and writes the value, so `_urlState` has to stop being private. I could add a setter method instead, but a public backing `MutableStateFlow` is what `CompletedViewModel` already does with `_query`, so I'll follow that. Settings may be null, so the collector should fall back to an empty string. The empty string then means "no link yet", which the existing comment on `_messageState` already warns readers about for that flow. The two collectors still run independently, so their order stays unfixed.

A test should check three things:
- Emitting settings with a referral URL updates `urlState`.
- A null emission gives "".
- Connectivity collection actually starts.